In the order list, each row's product sub-list takes its grouping from the data at construction time. When new data or a new payment type arrives through setDatas, the rows keep showing the old groups. Freshly built rows also ignore the current payment. After an update, the rows should show the new grouping and reflect the current payment.

Right now the constructor groups the product list with ProductUtil.getDataFromFenlan and copies the keys once into keyString, so each row position maps to a group. setDatas only stores mList and payment. It then passes listData and payment to whichever Product_List__Order_Adapter was created last and calls notifyDataSetChanged. Because dataMap, keySet and keyString are never rebuilt, getView keeps using the stale groups after an update. Each getView also creates a new child adapter without giving it the payment, so most rows never see it.

I'll regroup inside setDatas. That means recomputing dataMap and keySet, then clearing keyString and refilling it from keySet, so the same list object stays in use. In getView I'll call setPayment on each new child adapter before attaching it. I'll keep the existing call to the last child adapter. That call only reaches one row, though, and it runs before the redraw. The redraw builds new child adapters anyway, so it probably does little. A test should feed setDatas a list with a different number of groups and check the row count and each row's contents. It should also check that every row gets the new payment.